The activity-result handling for file and camera picks still depends on a pair-style holder with meaningless "first"/"second" slots and on helpers with unclear names for wrapping a single Uri and discarding an unused capture. That makes the path that turns a picker or camera result into a list of Uris hard to follow. It should read clearly and behave exactly as it does now.

In the default branch of ResultDispatcher, the value is cast to ResultHolder. The pending request is taken from `first`, and `first` is cleared. The callback lambda comes from the pending entry's `second`, and its nested holder, which probably carries the capture target, comes from its `first`. On a result code of -1 the code uses one of three sources: the clip data list, the returned data Uri, or the Uri stored in the nested holder. The last two are wrapped with `x0.b_2.o`. On any other result it calls `PendingCapture.discard` and invokes the lambda with an empty list and TRUE. ResultLauncher is a type the shell already uses with named `request` and `owner` fields, so I am retyping the holder to it and reading those fields in the same positions. Single-Uri wrapping moves to `WebShellUtils.singletonListOf`, which other handlers are switching to as well, and discard moves to `LaunchSupport.discard`.

The control flow stays the same. The request slot is still cleared before the null check, so a late second result still does nothing. The "empty means cancelled" flag passed to the lambda is unchanged. Everywhere that creates these holders has to put the callback in `owner` and the nested holder in `request`, and I still need to check every creator. A test should cover four cases: a clip-data result gives all the Uris, a data-only result gives one Uri, a null-data result falls back to the stored capture Uri, and a non-OK result discards the capture and reports TRUE.